When I pick a country and region in the account settings and submit the profile, only the name, street, zip and city text fields are saved. The country and region I chose are lost. Submitting should save them too, so the profile matches what was picked.

Today profileSubmit copies the text fields (zip, street, city and the others) into newProfileData and then saves. The activity already tracks the picked country and region in counryID and regionID, but submit never reads them. The server therefore keeps whatever country and region the profile already had. The spelling of counryID is odd, but I will leave the name as it is, since other code in the activity probably uses it.

The fix is to set AddressCountryId and AddressRegionId on newProfileData before sending. Both fields use -1 when nothing has been picked. I write a value only when it is not -1, so an untouched picker does not wipe a stored country or region. I also update the doc comment to say what is now saved. A test should pick a country and region, submit, and check that the stub server's stored profile holds those IDs. A second case should submit without picking anything and check that the old values are kept.